The PDF compile screen's delegate has fallen out of step with the shared code it depends on: the bottom-toolbar entry list and its adapter, the common prompt dialog, and the export callback. Sibling screens such as invoice recognition are being brought in line with the same shared code, and this screen needs to follow. The bottom-toolbar click handling is also an inline anonymous object inside the delegate and should become a standalone handler. Nothing the user sees should change: the same toolbar buttons, the same actions and reporting, and the same cross-page seal prompt.

Today `CompilePdfDelegate` builds its bottom bar with `PageUiBottomEntry.createList`. It picks `COMPILE_PDF` when `mCompilePdfEntryArray.size > 1` and `COMPILE_PDF_NO_PAGE_SEAL` otherwise. When data reloads, it pushes the list into the adapter with `refresh` inside `ThreadUtils.runOnUiThread`. The adapter is built with an anonymous `PageUiBottomViewAdapter.Listener`. That listener switches on `item.pageType` and calls `actWaterMark`, `actToWord`, `actCrossSeal`, `actThinning` or `actShare`, and does nothing for any other type. The cross-seal path shows `CommonPromptDialog` with `message`, `positiveText` and `listener`, using `CompilePdfDelegateSealPrompt`. The export callback is `CompilePdfCallback`.

The shared pieces are being renamed across the project. The invoice delegate, for example, moves to `isReName` as a property and to `exportTo` and `handles` on `ExportServiceBean`. So I align this delegate with the current names. `createList` becomes `listForPage` and the adapter's `refresh` becomes `setList`. The dialog arguments become `detail`, `sureBtnText` and `callback`, with `CrossSealPromptListener` as the callback. The lazy callback becomes `CompilePdfExportCallback`, matching the per-screen naming of `RecognitionInvoiceExportCallback`. I still need to check that each renamed symbol exists with the signature I expect. The existing comment already says `setList` receives the freshly read watermark, so that call is the intended one.

For the click handling, I could keep the anonymous object and only touch the names. But it is a dispatch table that bloats the method rebuilding the layout manager and adapter on every refresh. Instead I move it into a separate `PageUiBottomCheckListener` that takes the delegate. That matches how the invoice delegate already hands itself to outside helpers, such as `reNameAfterPdfVip(this@RecognitionInvoiceDelegate)`. The cost is visibility: the five `act*` methods go from private to internal so the listener can call them. `mIsDetail` also becomes internal, probably because the new listener or export callback reads it to choose between the document-detail and pdfEdit reporting paths. Internal keeps all of this inside the module.

The behaviour must stay the same. The new listener has to keep the exact mapping: `COMPILE_PDF_WATER` to watermark, `COMPILE_PDF_WORD` to recognition, `COMPILE_PDF_SEAL` to cross seal, `THINNING` to thinning, `COMPILE_PDF_SHARE` to share, and a silent no-op for everything else. Both places that choose the entry list must keep the `> 1` split, so a single page still gets the list without the cross-page seal. In the reload path, `setList` must still run inside `runOnUiThread`, because that branch can be reached off the main thread. The prompt must still appear only when the page count is above 50, then return, with the same two strings `compile_pdf_seal_des` and `compile_pdf_seal_sure`.

Other code has to follow. The new listener and callback classes need to exist and reference the delegate's internal members. `CrossSealPromptListener` must take over whatever `CompilePdfDelegateSealPrompt` did when the user confirms. Any other caller of the old bottom-entry, adapter or dialog names needs updating too, the invoice delegate among them. I should grep for leftover `createList`, `refresh(` on this adapter, `CompilePdfCallback` and the old dialog parameter names.

A test should pin down the listener's dispatch. Each of the five page types should trigger the matching delegate action, and an unrelated type should trigger none. The list chosen for one page versus several should be checked, so that only the multi-page list offers the cross-page seal. The cross-seal prompt should appear above 50 pages with the expected text and should not start the seal flow itself. Finally, the reporting branch should still follow `mIsDetail`, so that document-detail and pdfEdit events are sent as before.